Two procedure classes carry names that say nothing about what they do: EnchantmentstuffProcedure and ImmatestsumshitProcedure. One applies mirror madness when a stack has petrichor stained. The other runs the phantom step effect. Please give them descriptive names and make every caller use the new names, so the code is easier to read and search.

NewweapontryItem wires two procedures into the sword. In m_7579_ it passes the target entity and the stack to EnchantmentstuffProcedure, whose doc says it applies mirror madness when the stack carries petrichor stained at any level. In m_7203_ it passes the world, the player and the result stack to ImmatestsumshitProcedure, which only acts when the PHANTOM_STEP lookup on the stack is nonzero. I am renaming the classes to PetrichorStainedHitProcedure and PhantomStepProcedure after those behaviours. This is a rename, not a merge or rewrite, so it stays low risk.

Since the classes change name, every reference has to change with them. Here that means the two imports and the two call sites. RitualKnifeItem calls the petrichor procedure by its fully qualified name, so it needs updating too. Other callers probably exist, and I still need to search the project for any leftover old names. Argument order and return values stay the same. A compile of the whole project is the real check. A quick in-game test should confirm that a hit still applies the effect and that right-click still triggers phantom step on an enchanted stack.